On the account-destruction screen, cancelling a pending destroy application ("撤销注销申请") brings back the step one content, but the step indicator at the top does not mark step one as the current step. It may still show whichever step was last selected, so the user sees a flow that has restarted but a progress bar that says otherwise. After a successful cancel, the indicator should show step one as selected. The activity test should cover cancelling straight after applying, within the same screen session.

In DestroyAccountActivity the success branch of the cancel handler calls initViewByApplyStatus(false) and then showNextStep(false), and a comment there says the flow restarts from step 1. Nothing in that branch touches mStepIndicator, though. If the user went through the steps, submitted the application and then cancelled, the content shows step one but the indicator keeps its earlier highlight. The fix is to call mStepIndicator.selectedStep1() right after showNextStep(false). I want it in the cancel success path only, not inside showNextStep, because showNextStep also drives forward navigation and I don't want to change that.

The existing test applies, checks the applied layout, then reopens the activity and cancels from a fresh screen. On a fresh screen the indicator probably starts on step one anyway, so that path can't catch the bug. I'll add a cancel immediately after applying, in the same activity instance. The test should assert that ll_step_1_content and step_indicator are visible, and that the indicator's first child TextView has the text colour R.color.primary_color. That colour is my best guess at what "selected" looks like and still needs checking against the indicator's styling.

Cancelling on the fake server probably removes destroyApplication from the user record. The later reopen scenario needs that record to exist, so I'll save the JsonObject before clicking and put it back on the user afterwards. A small xiaoming() helper that returns the first user removes the repeated getAsJsonArray("users").get(0) chains, and applied() can use it too.